HelpTaskPresenter still calls the old AppUtils object for the app version name and for request signing, while the rest of the app is moving to the top-level helpers in com.torromex.ext. Keeping both styles means the same operations are spelled two ways and stay tied to an object that is being phased out. Move this presenter onto the same helpers the other presenters and request builders use. The version-name value sent in the device-id slot and the request signatures must come out exactly as they do today.

Right now the presenter builds its deviceId field from AppUtils.getAppVersionName(SharkApp.instance). That is the version name, not a real device id, as the comment above it says. Each request path calls AppUtils.buildSignedUrl with SharkApp.instance, a timestamp, a guid, the URL, the JSON body string and, probably, a method. Elsewhere, ProductRequests, SearchGoodsResultPresenter, ElemeLandPresenter and the throwable-reporting extension now call buildSignedUrl or getAppVersionName without AppUtils. The version name is called as an extension on the app instance, and buildSignedUrl is a top-level function. This presenter is one of the remaining users of AppUtils.

The change is mechanical. I swap the AppUtils import for the two ext imports and write deviceId as SharkApp.instance.getAppVersionName(). At the three signing sites I drop the AppUtils. qualifier and keep every argument the same and in the same order. I leave channel on ChannelHelper.getChannel, since that helper is not part of this move. I don't add a local wrapper or keep an AppUtils shim, because the other callers already use the ext functions directly and matching them is the point.

The risk is a subtle change in signing. Each signature has to cover the same JSON string sent as the body, so I must not reorder parameters.put calls or rebuild the string around the call. A test should check that for a fixed timestamp, guid, URL and body, the new buildSignedUrl returns the same value the old one did. It should also check that deviceId still equals the app's version name. Any other file still importing AppUtils needs a look before that object can go.